The Wi-Fi network step of device setup is hard to read and hard to maintain. Its lifecycle hooks are named b, d, m, n, o and p, and it calls EventBus, the RecyclerView layout manager and the adapter through equally unclear one-letter methods. Even its comments point at "b(this) in n()". Nobody can tell from the code when views are set up, when the fragment listens for bus events, or when it stops. The class should read and behave as a normal Android fragment, with clear lifecycle names, so that setup, event handling and cleanup are obvious and can be trusted.

Right now the fragment binds its views with ButterKnife in onCreateView. Everything else hangs off single-letter overrides. d() gets the WifiUtil instance, wires the show-password checkbox, builds the WifiListAdapter, calls layoutManager.a(VERTICAL) and rvWifiList.a(divider). m() calls EventBus.getDefault().a(this) and starts the scan. After dismissing the loader, the scan calls adapter.a_4.a(). n() calls b(this) on the bus, o() calls unbinder.unbind(), and p() only calls super. The click handler posts through c(1), c(2) or c(4).

None of these letters says what it is. The real lifecycle callbacks have fixed names, so if these overrides don't line up with them, the framework probably never calls d() or m(). That would leave the list unconfigured and the bus unregistered. The comments already have to explain the pairing in letters, which shows how opaque the code is. adapter.a_4.a() also reaches into an adapter field to refresh the list, and it is unclear what that field is.

I'll rename each method by what its body does. b only forwards the bundle to super, so it is onCreate. d uses the bound views, so it must run after onCreateView: that is onActivityCreated. m registers with the bus and n unregisters, so they are the onStart/onStop pair. o releases the ButterKnife binding, so it is onDestroyView, and p is onDestroy. On the library side, a becomes setOrientation and addItemDecoration, the bus calls become register, unregister and post, and the refresh becomes adapter.notifyDataSetChanged(). I'm not reaching into the adapter's internals.

SCNetworkInfoFrag registers in onCreateView and unregisters in onDestroyView. I'm deliberately keeping this fragment's onStart/onStop pairing instead of copying that. Moving it would change when this screen receives events, and that is outside what I'm fixing. I'll rewrite the comments in onCreateView and onStart to name the real methods.

Behaviour must not shift. onDestroyView still calls super before unbind. onActivityCreated still runs only after the binding exists, so cbShowPsw and rvWifiList are non-null. The prev button still posts 1 when packageFor equals pkg_arani and 2 otherwise. Next still stores the setup in AppSession.networkSetup before posting 4, and the empty onCreate and onDestroy stay as pass-throughs. Other fragments in the same flow have the same problem: SCNetworkInfoFrag, LampTypeChooseFragment and SCWait4Result use letters for getResources, getString, getActivity, the MaterialDialog builder and adapter refreshes. They need the same treatment alongside this one. BaseFragment probably extends the support Fragment, but that still needs a look so the overrides resolve.

A lifecycle test should pin this down. It should drive the fragment through creation and check that the list has a vertical LinearLayoutManager and one item decoration. It should check that the fragment is registered with EventBus after onStart and not after onStop, and that views are unbound after onDestroyView. The clicks need coverage too: tv_prev posts 1 or 2 depending on the package string, and tv_next stores the network setup and then posts 4. The test should also check that a finished scan refreshes the adapter.